Two problems with saving a product from the summary screen. First, when I leave with unsaved changes and answer "Yes, save" on the prompt, the screen closes at once. If the save is refused by validation, hits a duplicate identifier, or fails, my edits are lost and I am not told in time. The screen should close only after the save succeeds, and stay open otherwise. Second, in management inventories the book value field is not shown, yet saving a product resets its stored book value to 0. That value should be kept.

Today the positive button of the unsaved-changes dialog calls insertOrUpdateProductToDb() and then immediately calls getActivity().finish(). The save is an Rx chain that runs on Schedulers.io() and reports back on the main thread, so the activity is gone before either the completion toast or the error handling can matter. The user never sees a constraint toast or a "not saved" message, and cannot fix anything. Also, insertOrUpdateProductToDb() may return early without starting a save at all, probably on validation, and the dialog still closes the screen.

I want the finish to move into the completion callback, but only for saves that came from the dialog. Ordinary saves from the save button must not close the screen. So I need a fragment field, finishAfterSave, that the dialog sets and the success path reads. To set it, I have to know whether a save actually started. The chain's doOnSubscribe sits after observeOn, so it probably runs synchronously on the main thread while subscribe is being called. It hides saveBtn, so when insertOrUpdateProductToDb() returns, the button is GONE if a save is in flight and still VISIBLE if the method bailed out early. Checking saveBtn's visibility avoids changing the method's signature to return a flag or a Completable. It does rely on that ordering, so I should confirm that no other code hides the button in that path.

On error I clear finishAfterSave so a later manual save does not close the screen unexpectedly. I also make saveBtn visible again. The comment in doOnSubscribe says the chain never restores it, which would leave the user with no way to retry short of editing something, and I update that comment to match. On success the chain shows the existing toast, records lastSaveTs, and finishes the activity if the flag is set. I leave the flag set there, since the activity is finishing anyway.

The second fix is in the flatMapCompletable body. bookValue starts at 0 and is replaced only when bkpvalue has text. In management inventories, where getSelectedInventory().getType() == 1, the book value input is removed, so bkpvalue is probably empty and every save overwrites the stored value with 0. For that inventory type I want the starting value to be mViewModel.selectedProduct.getBookValue(), and other types keep the 0 default. I still need to check whether selectedProduct can be null when a new product is added in a management inventory, and whether the parse failure path resets to 0 in a way that bypasses this default.

Tests should pin down four cases. Answering Yes with invalid input keeps the activity open. Answering Yes with a save that raises SQLiteConstraintException keeps it open, shows the toast, and makes the save button visible again. Answering Yes with a successful save finishes only after completion. A normal save-button save does not finish. For book values, saving an existing product in a type 1 inventory should keep its stored book value, while other inventory types should keep their current parsing behaviour.